The delivery discovery screen no longer builds against the current base fragment, presenter view contracts, user-info helper, adapter and app-bar APIs. Many of its overrides target callbacks and hooks that no longer exist under those names. It also relies on a performance wrapper and on user-info calls that have been replaced. The dineout screen inherits from it, so both are broken. The goal is for both screens to compile and behave as they did before. That means the same tracking, tooltip handling, filter launch, area label, empty state and performance trace.

Today the fragment overrides a set of hooks whose names no longer match what the base class and the view interfaces declare. These include onScreenShown, onContentRefresh, getSubtitle, getPageType, getEmptyTitleResId, getEmptyImageResId, openSortFilterScreen, clearAdapter, onStopTracing, onLoadComplete, updateTooltipState and onFopTooltipAction. It also calls helpers that are gone or were renamed: refreshPage, super.refreshContent, adapter.setCategoryEnabled and a listener registration on appBarLayout through a method simply named d, which is unclear and not something I want to depend on. The root cause is that the surrounding APIs moved on and this class was not updated, so each @Override either points at nothing or misses the callback it was meant to handle.

My approach is to map each existing body onto the hook that now plays its role, without rewriting the behaviour. onScreenShown becomes onVisible, which still calls trackScreenView. onContentRefresh becomes onRefresh, which calls super and then reloadList. The subtitle logic moves under getAreaText. The page type and empty title hooks become getLocationPickerMode and getDeliverToLabelRes, returning 0 and R.string.label_deliver_to_area as before. The drawable moves under getAreaIconRes. The filter launch goes under onFilterClicked, and the tooltip-shown state machine goes under onFopTooltipShown. The tooltip action callback no longer receives a confirmed flag, so the event fires on every onTooltipActionClicked call. That change needs a check against how the presenter or adapter invokes it. onLoadComplete maps to showLoading, clearAdapter to showNoResults, and stopping performanceTrace moves into showEmpty. The tracing mapping in particular needs a look, because the trace will only stop when that callback fires.

I could keep a thin adapter layer with the old names that forwards to the new ones. That would hide the mismatch rather than fix it, and it would leave two vocabularies for subclasses to get wrong. Instead I take the renames directly. Where a method is no longer declared by a supertype, I drop its @Override. refreshContent now just calls onRefresh, and onDisplayRestaurants still delegates to HomePresenter2. I add a setEmptyVisible override that forwards to adapter.setOnlineOrderingVisible, because the contract now requires it. Both FOP callbacks refresh only the area text instead of the whole page, and that is enough since the visible effect of FOP is the ordering flag inside getAreaText.

Other replacements follow the same idea. PerformanceMonitor goes away in favour of FirebasePerformance.getInstance().newTrace("delivery_screen"), and the existing RemoteConfig gate still decides whether the trace starts. The first-session check uses isGuest() instead of testing getUser() for null. That should be equivalent, but it needs a look for users who are partly signed in. The push-topic refresh uses withCity(...).save() in place of setCity(...).commit(). The app bar uses addOnOffsetChangedListener with the existing AppBarListener.

DineoutDiscoveryFragment extends this class, so it has to follow suit. Its filter override becomes a public onFilterClicked that launches the dineout sort-filter activity. Its page type and label hooks take the new names and return 1 and label_dineout_in. After a filter result it calls adapter.refreshTagsRow instead of refreshFilterState. refreshOnVisibility no longer calls refreshDineoutState. I need to make sure nothing else overrides the old names.

Tests should cover four things. Toggling FOP updates the area text with zone and area when ordering is enabled. The filter click opens the delivery activity here and the dineout activity in the subclass. The "Unique First Session" event fires only for guests and only when the prinelio_first_session_discovery preference is already true. The delivery_screen trace is stopped on the empty callback. A compile of both fragments is the first gate.